The activity code has accumulated lint noise. Several places compare Build.VERSION.SDK_INT against the bare number 21. Several cast the result of findViewById even though the generic signature already returns the right type. In the multi-mode pre-game screen, the list view that gets resized for the ad banner sits in a variable named as if it were an image view. The wanted result is cleaner, self-explanatory code with no change in behaviour.

Right now onCreate gates the status-bar colouring on Build.VERSION.SDK_INT >= 21. That is correct, but the reader has to know that 21 means Lollipop. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition doesn't change. The same literal appears in GameListActivity, PreGameSingleModeActivity and GameActivity, so I'll update those too and keep them consistent.

The explicit (ListView) cast on findViewById is redundant, since the generic return type is inferred from the assignment target. The banner block in this file already calls findViewById without a cast. Removing the cast elsewhere makes the file uniform and quiets the "redundant cast" inspection. The other activities have the same casts on TextView, Button, GridView and RecyclerView, so I'll clean those as well.

In the banner block, the ListView is stored in mImageView. That name is misleading, and the "m" prefix suggests a field when it is a local, so I'll rename it to listView. The margin logic stays as it is: it reads the layout params as MarginLayoutParams, sets the bottom margin to the rounded AdManager.getBannerHeight, and reapplies the params.

I'm not choosing a wider refactor, such as pulling the status-bar code into a shared helper. The aim is a no-op cleanup. Nothing here should alter runtime behaviour. It's enough to build the app and check on a device that the status-bar colour and the list margin above the banner still look the same. A unit test wouldn't pin down anything new.